In bindReveal, the offset parameters have misleading names. offsetX is added to the top of the reveal area and offsetY to the left. Anyone reading or calling the method could pass the values in the wrong order and misplace the reveal button's tap area. The names should say which edge each value shifts.

Right now bindReveal takes offsetX and offsetY, but offsetX shifts area.top and offsetY shifts area.left. The names suggest the opposite axes. The arithmetic itself seems intended: the area is the quiz box shifted and clamped at 0, with width and height kept. So I rename the parameters to offsetTop and offsetLeft in the same order, so the signature says what each one does. That keeps behaviour identical and callers untouched. Swapping how the values are used instead would change results at every call site.

The parameter positions stay the same, so the existing call sites still compile and behave as before. They are probably worth a look to confirm they already pass the top offset first. This goes along with similar renames elsewhere, such as resizePage now naming quizOffset and visibleHeight. A test should check that a negative offset on either axis clamps that edge to 0 while the width and height are kept.